The device tests for the login/management flow and the add-device flow each carry their own private copies of the same Compose-driving helpers: waiting for frames, polling until something happens, collecting semantics nodes, tapping a labelled node and typing into a field. The copies have already drifted. The management test only looks at the activity's own window, so it can't reach Compose content shown in a dialog, while the add-device test can. I want one shared set of these helpers that every device test uses, so they behave the same everywhere and a fix lands once.

DeviceManageTest defines private frames, waitUntil, nodes, click and type. frames idles the main looper in a few short steps. waitUntil polls a condition, sleeping and running frames between checks, because the app's network calls answer on real threads. nodes finds the first ViewRootForTest under the activity's decor view and flattens its semantics tree. click invokes OnClick on the first node whose Text contains the given string. type calls SetText on the indexed editable node. DeviceAddTest has near-identical copies, but its nodes is richer. It also asks WindowManagerGlobal, by reflection, for every view root name and root view, and walks all Compose owners it finds. That lets it see dialogs drawn in their own windows.

The real problem is the duplication, and the divergence it has already caused. The management test's nodes returns only one owner and would miss anything in a dialog window. It also ends in a non-null assertion that throws an unhelpful NPE when no Compose root exists. I'll move these helpers into a single object in the com.ixrirel.model.device test package, ComposeScreens, and take the add-device version of nodes as the canonical one, because it is a superset. It still includes the activity's decor view and de-duplicates both the views and the owners, so single-window screens keep working as before. I considered turning the helpers into a base test class. Each test already has its own `app` property and runner setup, though, and a plain object with explicit imports keeps the call sites unchanged and avoids inheritance.

The signature of type needs settling. The management copy takes the field index before the text. I'll put the text first and give the index a default of 0, since most screens have one field. The two login calls in DeviceManageTest then become type(login, "line-7", 0) and type(login, "pass-7", 1). Any add-device calls that already match this order stay as they are.

Next come the imports. DeviceManageTest drops ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and ShadowLooper and imports the five helpers from ComposeScreens. It still needs SemanticsProperties and getOrNull for its own assertion message, which maps node texts, and View and ViewGroup stay for its `all` helper. DeviceAddTest keeps its specialised clickButton, which matches on Role and trimmed full text. That one is not general enough to share, and it now calls the shared nodes and frames. Its local click and the surrounding imports it no longer needs also need cleaning up. I should check that nothing else there still uses View or ViewGroup.

There are a few edge cases. The reflection on WindowManagerGlobal relies on Robolectric's framework classes exposing getViewRootNames and getRootView, and since the add-device test already uses this path, it works there. With several windows, the order of nodes now includes dialog nodes after the activity's own. click takes the first match, so a label that appears both behind and inside a dialog resolves to the activity's node. The same goes for type's index ordering, which is worth keeping in mind.

For verification, the existing tests are the pin. DeviceManageTest's login path must still type into fields 0 and 1, tap 登录, and reach the settings activity. The add-device tests must still find dialog buttons through the shared nodes. A behaviour change in either would surface there.